The ticket list fragment reads like Java translated straight into Kotlin. It reaches into companion objects with an explicit `.Companion` qualifier. It calls `isRefreshing()` and `setRefreshing(false)` on the swipe-refresh layout instead of using the Kotlin property. It stores the dialog tag from a fragment result in a variable named `pos`, although the value is a tag and not a position. The parent fragment has the same kind of noise. I want this code to read as idiomatic Kotlin with clear names, so reviewers and lint stop tripping over it. Behaviour must not change at all.

The fragment shares state through companion objects. `TicketListParentFragment.backgroundFlg` is set to 0 when the view is created and to 1 in `onPause`. In `onResume`, while the fragment is visible and the flag is 1, it runs `checkLogin`. The observer in `onViewCreated` indexes `TicketListViewModel.mStatus` by `loadType.type!!`. The swipe spinner lives in `TicketListParentFragment.mSwipeRefresh`. Every one of these accesses goes through an explicit `.Companion`, and the dialog helpers are called as `Dialog.Companion.getDialogTag` and `Dialog.Companion.getPassThroughBundle`. From Kotlin, companion members resolve through the class name alone, so the qualifier adds nothing and the IDE flags it as redundant.

The swipe-refresh calls are the second kind of noise. `isRefreshing()` and `setRefreshing(false)` are Java getter and setter calls. Kotlin exposes them as the synthetic property `isRefreshing`, so I can read it and assign `false` to it. The generated bytecode is the same, so the spinner stops in the same two places as before: the list-updated path and the success branch of `onStateChanged`.

Both fragment-result listeners hold the value from `getDialogTag` in a variable called `pos`. That value is compared against "receiveTickets", "facePicRegister" and `ticketListViewModel.logout`, so it is a tag string and not an index. I am renaming it to `dialogTag` so the comparisons make sense when read. The booleans built from it, `receiveTicket` and `facePicPopup`, keep their names.

I am deliberately leaving the design itself alone. Global mutable state in the companion, the int-encoded flag, and the `!!` on `loadType.type` are real questions: a null type still throws, and every instance with the same type still shares one status stream. Changing any of those would change behaviour and belongs in separate work. This pass is strictly a rename and syntax cleanup. The listener keys, the dialog tags, the order of `clearFragmentResultListener` before `super.onPause()`, and the visibility check in `onResume` all stay exactly as they are.

The parent fragment gets the same treatment. In `setReceiveTicketButtonColor`, `val util = util` only shadows the property and can go. Several locals use Hungarian-style or snake_case names: `mWrappedDrawable`, `scheme_url` and `mTitle` become `wrappedDrawable`, `schemeUrl` and `title`. The `m` prefix suggests a field, but these are locals. The `toString()` on the scheme, which turns a missing value into the text "null", stays as it is, so the adapter still receives the same argument. The fields that are members of that class, such as `mSwipeRefresh`, `mViewPager`, `mReceive` and `mReloadButton`, keep their names, because other code refers to them. I should search for any remaining `.Companion.` uses elsewhere in the project that still need a look, but I am not widening the scope here.

Since nothing observable should change, the test to pin this down is a behavioural one rather than a new unit. A few cases should behave exactly as before. After pause and resume while visible, `checkLogin` runs once and the flag returns to 0. A positive result tagged "receiveTickets" both requests the face-pic check and opens the receive page. The logout tag triggers `execLogout` with the pass-through error code. A negative result for "receiveTickets" only requests the face-pic check. The swipe spinner stops after a successful refresh. A compile with no new warnings confirms the rest.